The test methods in our Robolectric suites carry numeric prefixes like j01 through j19 (j17 in the card tests). These look like a leftover ordering scheme, yet they carry no meaning in the method name and make test reports harder to read. Rename each test so it simply describes the behaviour it checks, without changing what any test does.

In the card tests, j17TotalAndRecord, j17BuyACardFromTheList and j17ChargeInThenQueryBalance all share one prefix. So in the card tests the prefix groups tests rather than ordering them. Across the other suites the numbers run from j01 in the home-screen tests to j19 in the favourites tests, and some numbers repeat: there are two j05 and two j19. That repetition suggests the prefixes never reliably set execution order. The tests appear to set up their own state through AccountSupport and TestSupport helpers, so they probably do not depend on running in sequence. I still need to check whether anything, such as a method-ordering annotation or a build filter on name patterns, relies on the j-prefix.

The fix is to drop the prefix and lower-case the first letter, keeping the rest of each name. Then totalAndRecord, buyACardFromTheList and chargeInThenQueryBalance read as plain behaviour descriptions. Bodies, assertions and annotations stay untouched. The same rename has to happen in the register, login, password, assets, bonus, favourite and home tests so the naming stays consistent. The check is that the same set of tests still runs and passes under the new names.